When several friend-list changes arrive in quick succession, the friends list the app stores can end up stale. The FriendsEventListener does a full update for the first event. Any event that follows within 500 ms of that update only posts the pre-update event and stores nothing. If the last change of a burst falls inside that window, it is never stored, and the list stays wrong until some unrelated later event happens. The last change of a burst should always end up stored, without dropping the throttle.

Today handleEvent in FriendsEventListener compares the current time with lastUpdate. If the difference is under 500 ms and lastUpdate is behind the clock, it logs, posts an SCFriendsPreUpdateEvent with the event's friends, and returns without storing anything. Otherwise it takes the full-update path and stamps lastUpdate at the start of that work. The throttle itself is reasonable, because bursts of friend events would otherwise redo the whole store many times. But throttled events are simply dropped. When a burst ends inside the window, nothing ever writes its final state.

I want to keep the throttle and make sure one more read happens after the window closes. The simplest way is to schedule a task for the remaining time, 500 - diff, that asks the connection to fetch the friends again via ConnectionManager.getInstance().refreshFriends(). That fetch should come back as a fresh FriendsEvent. By then diff is at least 500, so it takes the full-update path and stores the current list. I re-fetch rather than hold on to the dropped event's friends list, because a fresh read reflects whatever the latest state is.

The timer is a daemon so it never keeps the process alive. Its thread name is FriendsEventListener. diff is non-negative inside this branch, because lastUpdate must be behind the clock, so the delay stays between 0 and 500. A burst schedules several refreshes, and each may trigger another event. That costs extra work, but the events it causes fall back into the same throttle, so they should settle. I should still check that refreshFriends exists on ConnectionManager and is fine to call from a timer thread. A test should send two friend events within 500 ms and assert that the second one's list is stored after the window.